Two local variable names in VoiceAssistant are misleading. The lambda that stops the speech recognizer calls its parameter a wakeuper, and the value built from the audio URL is named as a Uri even though it is a MediaItem. Rename them so readers are not confused. Behaviour must not change.

The stop routine first gets the wakeuper from VoiceWakeuper.getWakeuper() and calls stopListening on it. It then does the same with SpeechRecognizer.getRecognizer(), but that lambda parameter is also named wakeuper. It looks like a copy of the block above. Someone reading it could easily think the second block stops the wake-word listener again rather than the recognizer. The same kind of problem shows up in the playback code. MediaItem.fromUri(url) returns a MediaItem, but the result is stored in audioUri and then passed to player.setMediaItem. The name points to a Uri, which it is not.

I'll rename the parameter to recognizer and the variable to mediaItem. Both are local names, so nothing outside these scopes needs to change. The calls themselves stay exactly the same: stopListening on each object, and setMediaItem, prepare and play on the player. Because behaviour is untouched, no new test is needed. A successful compile is enough to confirm the renames are consistent.